The app's navigation graph no longer matches the screens it hosts. The splash and series destinations pass callbacks under names the screens do not declare, so the project does not build. The graph should compile again and navigate exactly as it did before.

AppNavigation calls SplashScreen with onNavigateNext. It calls SeriesScreen with onNavigateLiveTv and onSeriesClick. SeriesScreen's body already reads a parameter called onNavigateLive and forwards it to IboTopNav's onLive, so the onNavigateLiveTv argument cannot resolve. The splash and series-details callbacks probably have the same mismatch: the screens expect onSplashFinished and onOpenSeriesDetails. I still need to check both signatures before relying on those names.

I could rename the screen parameters back to the old names instead. But the screens' current names are already used inside their bodies, and probably at other call sites and previews too, so changing the caller is the smaller fix. The lambdas stay exactly as they are. Splash still navigates to "activation" and pops "splash" inclusively. Series still goes to live_tv, vod, search and Routes.seriesDetails(seriesId). A compile check is the main guard. A navigation test could also confirm that the splash leaves no back-stack entry and that selecting a series opens its details route.